The profile tests have two gaps. When the server refuses a clock-out, nothing checks that the user gets told why and stays on the office screen. The report-a-user test also never checks that the typed reason reaches the server. Both need coverage so regressions show up.

Right now ProfileJobsTest clocks in, logs out through action_logout, and confirms the "Be sure to log out only at the close of work" warning. It only covers the path where the server accepts. Nothing pins down what happens when the clock-out is refused. I want a step before the normal logout: take today's workday out of the "workdays" table, trigger logout, and confirm the dialog. The test should then see "You did not clock in today", with the office activity not finishing. After dismissing, I put the row back so the rest of the flow runs unchanged. Removing and restoring the row is cheaper than a separate test with its own clock-in setup.

The report test already checks reporter and account on the stored report. It doesn't check the message, so a dropped reason would pass unnoticed. Asserting "Sends me spam" closes that gap. Whether the app already surfaces the server's refusal this way still needs a look.